TrafficRestrictionActivity keeps its single map marker as a MapOverlayState wrapper, not as the marker the map actually returns. The field should hold the Google Maps Marker itself, so code working on the marker deals with the real map object.

Right now the activity imports mapmodel.MapOverlayState and declares the public field mapMarker with that type, next to the GoogleMap field. The activity already uses real Maps model types such as Polygon alongside the mapmodel helpers, so holding the marker as a Google Maps Marker fits the rest of the map handling better. My fix is to retype mapMarker to com.google.android.gms.maps.model.Marker and swap the import. I'm not adding an adapter around the wrapper, because that would keep the mismatch in place.

Since mapMarker is public, every place that assigns it probably needs a look, whether inside the activity or in a helper such as the refresh task. The value should come straight from map.addMarker, and any remove or position update calls should use the Marker API. Null checks before the map is ready still matter. A test should place and replace the marker and confirm the previous one is removed.